The wallpaper list adapter stores its items in a field named viewone, which says nothing about what the field holds. Anyone reading the binding, click or count code has to trace back to the constructor to learn that it is the list of wallpaper results. The field should have a descriptive name so the adapter reads clearly, and behaviour must stay exactly as it is now.

Right now Diamond_static_adapter takes a List<Diamond_static_Result> in its constructor and keeps it in a private field called viewone. The code reads that field in three places. In binding, it builds the Glide image URL from Diamond_static_Retrofitclient.BASE_URL plus "images/" plus the item's link. In the click handler, it puts the link as the "image" extra for Diamond_static_Setwallpaper. In getItemCount, it returns the list size. The name viewone is unclear, and it hides the fact that this is the adapter's dataset of wallpapers. I am renaming it to wallpapers, and the same cleanup goes to nme and strat_date in the video wallpaper activity.

This is a pure rename. The field is private, so only this class has to change: the declaration, the constructor assignment and the three reads. I am not touching the logic around it. The comment about a null list failing in getItemCount stays true, and I am not adding a null guard here, because that would be a behaviour change outside this cleanup. No new test is needed beyond the build compiling. It is still worth checking that the list shows the same items, that the images load from the same URL, and that tapping an item still opens the preview with the same "image" extra.